The hellthorn growth test only checks for the bottom block at two fixed depths, so it breaks whenever the plant grows a different number of segments. The test should find the bottom block after however many hellthorn segments there are, and confirm one item is used.

The test uses the held item on POS and asserts that the block two below is HELLTHORN. It then accepts HELLTHORN_BOTTOM only at depth 3 or 4. Growth length is probably variable, so a longer column puts the bottom block deeper and the test fails even though the behaviour is fine. Adding more OR'd depths would only push the same problem further down. Instead I start at depth 3 and walk down while the block is still HELLTHORN, then assert that the first non-hellthorn block is HELLTHORN_BOTTOM. This also makes sure the column is continuous, with nothing else between the segments and the bottom.

The loop needs no explicit bound. A column of hellthorn has to end somewhere, and the first block that is not hellthorn is exactly the one the assertion checks. I also want to pin down consumption, so I assert that the main-hand stack count (m_41613_ on m_21205_) is 3 after one use. That assumes the stack used in this part of the test starts at 4; I still need to confirm that in the setup above. No other code needs to change.